The "More" screen in the fragment still calls the old ActivityNavigator entry points: toProfile, toRecharge, toMyChannels and toMyAnchors. The navigator is being moved to a consistent open… naming, and other screens are already switching. The profile, recharge, collected channels and subscribed anchors entries should keep opening the same places for a logged-in user under the new navigation calls. The login gating before each entry should stay as it is.

MoreFragment's item click handler runs the same pattern for each entry. If the user is not logged in, it calls showLoginDialog and returns. Otherwise it calls an ActivityNavigator method, in three of the four cases with the current user id taken from CoreManager2.getAuthCore(). Other screens in this round are already moving to openProfile, openAnchorInfo and openWebPage, so this fragment has to move as well. I am not keeping adapters around the old names, because that would leave two vocabularies in the navigator.

Three of the mappings are one-to-one: profile becomes openProfile, recharge becomes openRecharge with the same false argument, and anchors becomes openSubscribe. The collected channels case needs care. The old call passed 1 and true after the user id, while openChannelList takes only the activity and the id. I need to check that openChannelList defaults to the collected-channels tab, and to whatever the true flag meant; otherwise that entry would quietly open a different list. A test should check that each menu position launches the intended screen with the logged-in user's id. It should also check that the login dialog still appears when the user is logged out.